The teen home screen's view-building code, along with other hand-built screens, passes bare numbers where Android has named constants. Layout sizes are given as -1 and -2, and gravity is given as 17. Anyone reading or editing these screens has to remember what each number means, and a wrong number would silently produce the wrong layout. Please make the code say what it means by using the platform's named values, so the tile grid and exit button are readable at a glance. On-screen behaviour should stay exactly the same.

Today TeenHomeFragment builds its tile grid in code. Each row is a horizontal LinearLayout added to content with layout params of -1 by -2. Each tile, its icon TextView and its label TextView get setGravity(17), and the exit button is added with -1 by -2. Those numbers are the platform values MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing in this file's text says so, while the comments elsewhere in the file explain things like the zero-width, weight-1 tile split. The sibling holder for downloads even carried comments spelling out "16 is Gravity.CENTER_VERTICAL" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the magic numbers needed a translation step.

The fix is a direct substitution. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the -1 and -2 arguments and Gravity.CENTER for 17, and import android.view.Gravity, since ViewGroup is already imported. I considered adding local constants or a helper for "full-width, wrap-height params", but that would add a private vocabulary on top of the platform one. The goal is to read like any Android code. The literals 0 and 1.0F in the tile params stay as they are: zero width with weight 1 is meaningful as a number and is already explained by the comment. The padding values and dp sizes are also real dimensions, not enumerations. The same sweep should cover SiteListFragment, ExploreFragment and DownloadItemHolder. In DownloadItemHolder, the ProgressBar style id also becomes android.R.attr.progressBarStyleHorizontal, and the now-redundant explanatory comments go away. Other hand-built screens probably need the same look.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. No test needs to change logic. A layout check could still pin down that a tile row is full width with wrap-content height, that tiles are centred, and that the exit button spans the width. That would guard against someone later picking the wrong constant.